Every RecyclerView adapter in the app, this year-list adapter among them, names its nested view holder class `Object`. That shadows `java.lang.Object` inside each adapter, reads as a mistake, and makes the signatures of the adapter methods confusing. The holders should be renamed to something conventional and descriptive, with no change to what any list shows or does.

Right now Game_result_year_adpter declares `RecyclerView.Adapter<Game_result_year_adpter.Object>`, and its inner `Object` class holds the single `txt` TextView found by `R.id.txt`. onCreateViewHolder returns an `Object` built from the `game_name_adapter` layout, and onBindViewHolder sets the year's name on it. Inside this adapter, any bare `Object` means the holder and not `java.lang.Object`, which invites confusion and odd compile errors if someone later writes ordinary Object code here. I am renaming the class to `ViewHolder`, the usual Android convention. A more specific name like `YearViewHolder` would also work, but since every adapter gets the same treatment, one uniform name keeps them consistent and simple. `ViewHolder` shadows `RecyclerView.ViewHolder` only as a simple name, and the `extends RecyclerView.ViewHolder` clause is qualified by `RecyclerView`, so it still resolves correctly.

The rename has to reach the generic argument, both override signatures, the constructor call, the class declaration and its constructor. The same change goes through Custom_Gmae_History, Adapter, Game_Name_Adapter, Cross_Adapter, Game_Adapter and the rest. Behaviour should not change. Anything outside that names `Xxx.Object` probably needs a look, but I expect nothing does. A build plus one check that the year list still renders and takes taps is enough.